Analytics events get lost in two ways. The first is when the periodic logging run fires before the server URL, fingerprint or account id is configured. The run takes events off the queue, sends nothing, and marks the log as still in progress. The second is that the timer's background thread can race with callers that add to or drain the queue. Events should survive until they can actually be sent.

Right now eventsQueue is a plain ArrayList. The constructor starts a Timer that runs logEvents on its own background thread while other threads enqueue events. dequeueAll copies the queue and then calls clearQueue as two separate steps. An event added between the copy and the clear is wiped without ever being returned. Concurrent access to an unsynchronized ArrayList can also throw ConcurrentModificationException. I'll wrap the queue with Collections.synchronizedList so single operations are safe. I'll also hold the list's own monitor in dequeueAll so the copy and the clear happen as one step. Making every caller lock by hand would spread locking all over the class, so I'd rather not do that. I still need to check that any other iteration over eventsQueue also holds that lock.

In logEvents, previousLogCompleted is set to false before the check that serverURL, fingerprint and accountId are all non-null. When any of them is null, the flag stays false and the drained logableEvents are simply dropped. I'll set the flag only inside the branch that really calls sendEvent. In the else branch I'll put logableEvents back onto eventsQueue. Re-added events land after any that arrived in the meantime, so their order changes, and I accept that. Tests should cover three things. A log run with no configuration leaves the events queued and does not block later runs. Once configuration is set, those events get sent. Adding events while dequeueAll runs loses nothing.